Several comments in ComponentEventRecorder refer to methods by unclear single-letter names like a() and b(). The code beside them calls getGrid(), getRowAt(), getColumnAt() and getDelegate(). Readers cannot tell which call each comment means, and that makes the grid and cell-editor recording logic harder to follow. The comments should name the real methods so they match the code.

Three comments in the recorder describe behaviour in terms of a() and b(). Each sits right next to code that uses descriptive accessors. The resolveTarget javadoc says a CellPane is replaced by the Grid "returned from its a()", and the surrounding code probably gets that grid through getGrid(). The popup-trigger branch computes row and col with grid.getRowAt and grid.getColumnAt and skips the step when either equals Integer.MAX_VALUE. Its comment still talks about a() or b(). The DelegatingGridCellEditor branch builds a new GridStartEditorEvent from getDelegate(), yet its comment says "from its a()". Someone reading these comments has to guess which call is meant, and for the popup case it is not even obvious which of a() and b() is row and which is column.

I am only renaming the references in these comments to getGrid(), getRowAt()/getColumnAt() and getDelegate(). Behaviour does not change, so no code paths, conditions or the MAX_VALUE check are touched. I should confirm that getGrid() is really the CellPane accessor used in resolveTarget. I also want to grep the rest of the file, and the related files, for any other comments still using a(), b() and similar names. No test is needed; compiling is enough.